In the share-post screen, the code that tracks which groups are selected for sharing stores each group's FCM group id. Yet the map and the parameters that carry this value are named as if they held member ids. That is easy to confuse with the real member ids used for one-to-one sharing, and it invites someone to pass the wrong kind of id. Group-related names and comments should say plainly that they carry FCM group ids. Sharing and selection behaviour must stay exactly as it is.

Today, when a group row is toggled, `toggleSelectionGroup(pos, position, memberId)` sets or clears `selectedGroupItems` at `pos`. In step with that, it puts or removes the string under the same key in `groupMemberIds`. When sharing, both share paths loop over `getGroupSelectedItems()`, look up each key in `groupMemberIds` and hand the result to `sendGroupMsg(memberId, base64)`, which forwards it to `redirectOnGroupChatScreen`. The value is the FCM group id the group chat is addressed by, not a member id. Calling it `memberId` makes the group path look the same as `sendMsg(memberId, ...)`, which really does take a member id. That sameness is the confusion I want to remove.

The fix is purely a rename. The map becomes `fcmGroupIds`, and the `memberId` parameters of `sendGroupMsg` and `toggleSelectionGroup` become `fcmGroupId`. I also update the doc comments on `selectedGroupItems` and on `toggleSelectionGroup` so they name the new field and the FCM group id. I considered wrapping the id in its own type so the compiler tells group ids from member ids. That would touch the adapter and `redirectOnGroupChatScreen` for little gain on a handful of call sites, so clear names are enough here.

Renaming a parameter doesn't change the public signature `toggleSelectionGroup(int, int, String)`, so the adapter that calls it needs no edit. I should still check that it really passes the FCM group id and not a member id, since the new name now promises that. I'll keep the loop variable in the share loops as is. It is really a selection key, not an id of either kind, so its name is also unclear. The doc comment on the field itself still reads "Selection key to group member id". It probably deserves the same wording fix, and I'll look at it while I'm there. Whether `redirectOnGroupChatScreen` names its own parameter consistently also needs a look.

No behaviour changes: the same keys are put and removed, and the same strings reach `redirectOnGroupChatScreen`. A test should pin that down. Selecting a group, then deselecting it, must leave no entry in the map. Sharing with several groups selected must call the group redirect once per selected key, with the id given at toggle time. This must hold even after the list positions have shifted.